The HTTP client never reads response bodies: header parsing throws away the Content-Length value, so the body is treated as empty. Closing a client whose connection attempt failed also crashes with a null pointer. Bodies should be read correctly, and close should work after a failed connect.

In the header loop, each line is split into header_name and header_value and stored in the header map. Then content_length is set to 0 on every iteration, so no header ever raises it and the body read that follows sees a length of zero. I want content_length to take the parsed value only when the name is Content-Length. The match ignores case, because servers vary the capitalization. The value gets trimmed first, since the substring can keep leading whitespace. Any other header leaves the count untouched. A malformed value will throw NumberFormatException, which I accept for now. I should check what the body reader does when the header is absent.

In close, client.close() runs and then sender and receiver are closed without a null check. After a failed connect the socket exists but the streams were never assigned, so I guard each one. Tests should cover a response with a lowercase content-length header that returns the full body, and close after a failed connect that does not throw.